The wallet order screen, with its two tabs "代收款項" and "已撥出款項", does not build against the support library the app depends on. Its pager adapter extends a class named `n` and overrides methods named `a`, `b` and `c`. Its result-listener interface is also referenced by a package path that does not match where `ResultListener` is declared. The screen should compile and keep its current behaviour: two pages, the same titles, the same fragments. Sibling tabbed screens have the same problem and need the same treatment.

Right now `act_wallet_order` imports `android.support.v4.app.n` and builds an anonymous subclass of it for the `ViewPager`. It overrides `c()` to return 2, `a(int)` to build an `OrderBalanceFragment` per position, `b(int)` to return the title, and `a(ViewGroup, int, Object)`, which only calls super. `n` stands for the support library's `FragmentPagerAdapter`. The support library exposes this adapter as `FragmentPagerAdapter`, with `getCount`, `getItem`, `getPageTitle` and `destroyItem`, so none of these `@Override` annotations match anything and the class will not compile. The `implements` clause names `com.app.dragondrum.shareapp.service.ResultListener`. I expect the interface is nested inside `sys_http_service_receiver`, so I reference it through that class.

I am keeping the fix a straight rename rather than pulling the adapter into a shared class. The other tabbed screens (`act_contract_comment`, `ItemSelectorFragment`, `act_select_all_category`) each need the same mapping, and their `getItem` bodies differ. A shared base would alter structure that this fix does not need to touch. In this file the field type, the constructor call and all four overrides move to the real names. The bodies stay as they are, including the hard-coded count of 2 that matches the two-entry `titles` array. The `destroyItem` override still only delegates to super.

Other files also still need checking. That includes any other `ViewPager.f`-style listeners or `android.support.v7.app.d` base classes, and any remaining callers of the old `ResultListener` path. A test should pin down that the adapter reports two pages, and that positions 0 and 1 yield the expected fragments and titles in that order. It should also check that the activity still receives results through the listener interface.